The home screen's feature view holders extend an unclearly named base type, t1_2, and take their click handler as an ErrorCallback. Nothing in either name says what it is. They should extend RecyclerView.ViewHolder and take a plain Kotlin function type, so the adapters can pass ordinary lambdas and readers can follow the click flow.

FeatureV2ViewHolder currently extends t1_2 and stores its click handler as an ErrorCallback named onFeatureClick. The constructor passes the binding root to super, null-checks that handler, and stores the binding. The base type and the callback type are both unclearly named. The callback's type also misdescribes what it does, because it receives the clicked feature, not an error. The sibling FeatureViewHolder and both adapters use the same indirections, and the adapters route clicks through MultiCaseLambda with a numeric case.

The fix is to extend RecyclerView.ViewHolder directly and type the callback as Function1. The adapters can then bind with a lambda that invokes onFeatureClick with the AppFeatureV2 and returns Unit.INSTANCE. I'm keeping the constructor's null check and the "onFeatureClick" message. The parameter name errorCallback is misleading but harmless, so I'm leaving it for now. The adapters' onCreateViewHolder and onBindViewHolder signatures and their constructors have to move to the new types together. Any callers that still pass a HomeFeatureClickHandler need checking. A test should pin down that tapping an item invokes the callback exactly once with the bound feature.